The claim summary screen has three links that no job test exercises: the coverages in force at the time of the incident, deductible recovery, and rental vehicle options. A broken destination or missing data on any of them would go unnoticed. I want a test that starts from a claim summary, taps each link, and confirms where it leads. Coverages should open a screen listing Bodily Injury Liability and a $500 deductible. Deductible recovery should open a screen saying the $500 deductible is being recovered. The rental link should start an activity that carries the rental vehicle URL.

ClaimsJobsTest already has a claimSummary() helper. The existing test waits on the summary until it shows "Claim 26-3260119" and the handler line for the '19 Toyota Camry. Beyond that, nothing checks what the summary's links do. These links are user-facing, so I want each one covered by a test that can fail.

I will write one test that walks all three links from a single summary activity. That avoids building the summary three times, and it follows the flow a user takes. The links are found by their labels, read with summary.getString on the resource ids claim_summary_coverage_at_time_of_incident, claim_summary_deductible_recovery and claim_summary_rental_vehicle_options. Matching hard-coded English text would break if the copy changes.

The coverage link may render only after data loads. So I wait until find(...) returns it before clicking.

For the first two links I take the started activity with next(summary) and assert its class: CoveragesAtTimeOfLossActivity and DeductibleRecoveryActivity. Those classes need imports. The content of each screen loads asynchronously, so I wait on screenText rather than asserting right away. The coverages screen must contain both "Bodily Injury Liability" and "$500 deductible". The recovery screen must contain "We are recovering your $500 deductible".

The rental link probably opens a web container rather than one of our own screens. So I only take the next started Intent from shadowOf(summary) and assert that it is non-null. Then I check that its extras' string form contains rental_vehicle_url. Matching on the extras' string is loose, but it does not depend on which extra key carries the URL. I still need to confirm that the mock claim data includes those coverages and that $500 deductible, so the text assertions can pass.